The file-backed frame reader always reports its sample position as 0, however many frames have been read. Anything that tracks playback progress or elapsed time from a file therefore sees no progress. The position should advance as frames are consumed.

Right now FileFrameReader keeps only an InputStream. Its read method returns true after a successful frame read and false otherwise. Seek does nothing, and GetPositionSample hard-codes 0, which its comment admits. Callers that ask how far into the stream we are get a constant answer, so progress or timing logic built on it stalls. A full seek would mean skipping or reopening the stream, which is more than needed here. The cheapest accurate fix is to count what has been read.

I'll add an int pos field and raise it by 160 only on the successful return path. That matches the 160-sample frame size. Failed reads and the null-stream case return false before the increment, so they leave the position unchanged. Seek stays a no-op, and I'll rewrite its comment to say how the position is now counted. Other readers' position handling probably deserves a look for consistency. A test should read n frames and expect a position of 160 times n, and should also check that a failed read or an unopenable file does not advance it.